After the main screen checks a serial for sale, leaving the app and coming back can lose the serial the user entered, because the app had emptied the clipboard. The serial should stay on screen, and the inspection started next should use it.

When the main screen resumes, it probably looks at the clipboard again to pick up a serial. Earlier the app emptied the clipboard itself. So on return it likely finds nothing there and then clears or overwrites the value in tvImei. When that happens, starting an inspection afterwards carries no serial, or the wrong one, into QcheckApplication.instance.imei. I want the resume path to change the shown serial only when the clipboard really offers one. An empty or missing clip should leave the current value alone. I could stop reading the clipboard on resume altogether, but that would break pasting a serial copied in another app, so I keep the read and only guard it.

Edge cases to check: a clip that matches the current serial, a clip with unrelated text, and a delayed read that fires after resume. That last one is why the test idles the looper about 600 ms before checking. The test should run the sale check and then call pause and resume on the activity. It should then assert that tvImei still reads R52N40ABCDE, enter test code QC1003, press btnStart, choose the first promotion, and assert that the application's imei is that same serial.